The result callbacks used by the login, binding and security-auth code don't agree on what their failure method is called. Some implementations use onFailure and others onError. I want one failure method name for every callback, so implementers and callers match and failures reliably reach their handlers.

In UserAuthManager, several anonymous callbacks override onFailure(int, String). Each one forwards the code and message to mOnAuthListener.onAuthFail with AuthType.IDENTITY, guarded by a null check on the listener. Other fragments override onError for the same kind of callback. The task classes call callback.onFailure to report errors. Because the naming is split, it's unclear which method a callback implementation must provide. I'm settling on onFail as the single name, and every override and every call site has to move with it. Renaming the interface method alone would break the build everywhere, which is probably the most reliable signal that nothing is missed.

The call sites need care. Inside WmPassportTasks and CellphoneAuthTasks, the HTTP response handlers also have their own onFailure(ApiResponse), and that one belongs to a different callback type. It must stay as it is. Only the calls forwarded to the result callback change. The bodies of the handlers stay exactly the same, including the onAuthFail arguments and the null guards.

A test should check two things. First, a failing request still reaches onAuthFail with the original code and message. Second, the early failure with code 1 in CellphoneAuthTasks still arrives through the renamed method.